Video stickers get drawn outside their time window. A sticker set to appear between its start and end time also shows before it starts and after it ends. Stickers should render only while the playback time is inside their window.

Keyframe interpolation also misbehaves when the keyframes on both sides of the time are the same one, and that should yield a sensible matrix.

In both `draw` and `drawInBitmapCanvas`, the visibility check is `startTime <= currentTime || currentTime <= endTime`. With `||`, any time after the start passes, and any time before the end passes too. For any sane window that covers every time, so the sticker is always drawn and fades and alpha apply outside the window. The fix is to require both bounds with `&&`. Both bounds stay inclusive, so a time exactly equal to `startTime` or `endTime` still draws. The fade logic inside each branch stays as it is. `drawInBitmapCanvas` still fades unconditionally and `draw` still honours `isShowAlphaAnim`.

In the keyframe matrix code, `centerFraction` divides by `next.startTime - previous.startTime`. When `next` and `previous` are the same frame, the divisor is zero, which likely gives NaN or infinity in the float math and a corrupt matrix. I guard with `next != previous` so `centerFraction` stays 0.0f and the previous frame is used as-is. Two distinct frames that share a startTime would still divide by zero, and that needs a look.

Tests should pin down three things. Drawing happens only for times in [startTime, endTime], including both boundaries. Nothing is drawn just before or just after the window. A lookup that lands on a single keyframe gives a finite matrix.